Reading the TORO service information from a Diameter credit-control request is broken: calling `getToroServiceInformation()` on `DiameterCreditControlRequest` throws an Error complaining that the TORO group key cannot be resolved, so nothing that handles TORO ring-back-tone charging can get at those AVPs. The getter should return the parsed TORO-Service-Information when the request carries it, and null when it does not.

Today `getToroServiceInformation()` does no work at all. It throws an Error whose message says `EDCC_CCR_TOROSERVINFO.GROUP` cannot be resolved, and `TOROServiceInformation` has several getters that fail the same way. The root cause is that the TORO enum has no GROUP entry for the top-level TORO-Service-Information path. Once GROUP exists with the XPath "//TORO-Service-Information/", I can write the getter the same lazy way as its siblings. If the field is still null and the map holds the group's XPath key, I build a `TOROServiceInformation` from the map, cache it, and return it. A request without TORO data gets null instead of an empty object, and that tells callers the AVP is absent.

The import of the toro enum package needs adding here. The TOROServiceInformation getters get matching fixes. I would probably also check whether the map really keys on the group XPath itself. If only the child paths are present, the getter quietly returns null.

A test should cover three cases: a map with the group key gives a non-null, cached instance; a map without the key gives null; and a value set first through the setter survives the next get.